Every wait in the phone tests has to wrap its condition in its own try/catch that returns false, because the reflective reads throw checked exceptions. This boilerplate is repeated everywhere. Waits should accept conditions that throw, and a failed read should count as "not yet".

Phone.waitFor currently takes a BooleanSupplier. The reads inside a condition, such as Phone.getInt, Phone.get and Phone.call, throw Exception, so every caller wraps its lambda in try/catch and returns false. In MenuTest the help-scroll wait does this, GameTest's waits and isOpen do it, and so does Phone.showing. That is a lot of noise, and it hides the real intent. The one rule that matters is the same every time: an exception while polling means the condition does not hold yet.

I'll replace BooleanSupplier with a small nested interface whose method is declared throws Exception. A private helper in Phone will catch and return false, and the loop will poll through it. The 20-second timeout and its failure message stay unchanged. Callers then become one-liners, and isOpen can simply declare throws Exception. Swallowing the exception in one place keeps today's behaviour exactly. A test should still time out with "timed out waiting for …" when a read keeps throwing.